In a tree table whose model is a HeaderTableModel, jumping to a search hit highlights and scrolls to the wrong row. The row seems to be off by the header rows. The navigation bar should land exactly on the matching cell. The bar must also keep working with the reworked search listener contract.

When a hit is revealed, TreeTableSearch expands the hit's parent path, then takes a row index and, for a HeaderTableModel, passes it through toModelRow before calling getCellRect. getCellRect works in the table's view coordinates. The row I start from is probably the tree's row for the path, which is on the model side of the header model. Converting it further toward the model is the wrong direction, and that probably explains the offset. The fix is to call toViewRow on the same model instead, so the row matches the converted column from convertColumnIndexToView. A test should build a header model with at least one header row, search for a value below it, and check that the rectangle that gets scrolled to or selected belongs to the hit's cell.

SearchListener now passes a SearchModel rather than SearchEvent, and searchCleared has become searchReset. I only need to rename and retype the overrides. The bodies stay as they are: reset drops searchHits, and update recounts searchField2.getMatches() and enables the buttons. Other implementers of SearchListener probably need the same update, so they still need a look.